The shared interface for list items that carry a nullable checked state is named `Checkable2`. That name says nothing about its purpose and reads like a leftover duplicate. It should have a clear, descriptive name across the codebase, so readers of forms, validators and signup models understand what it means.

`Checkable2` in `app.ui` declares a single nullable `isChecked: Boolean?`. The signup items implement it: `MemberTypeRadioButton`, `CommunityCardItem`, and the `AdditionalTerms` model. The form and validation code type-checks against it. `RecyclerViewField` picks the first item that is a checked `Checkable2`, `AdditionalTermsRule` requires every item to be checked, and `RequiredListValidator` requires at least one. The "2" suffix explains nothing. I'm renaming it to `CheckableItem`, which says what it is: an item in a list that can be checked.

This is a pure rename with no behavior change. The interface keeps its package and its nullable `isChecked`, so callers still treat null as unchecked through `== true`. I have to update every import, every supertype list, every `is` check, and the comments that name the type, such as the one in `RequiredListValidator`'s KDoc and in `RecyclerViewField`. A search should confirm that no stray references remain. The existing validator and selection tests should pass unchanged.